Version checks in the timer service compare the SDK level against bare numbers (14 for the notification icon choice, 9 for choosing between commit and apply), and the same habit appears elsewhere along with preferences opened with a raw mode of 0. Readers have to know what each number means. The checks should state the intended Android release or mode by name, with no change in behaviour.

In the timer service there are three places that branch on android.os.Build.VERSION.SDK_INT. Two pick the compat clock icon for notifications when the level is below 14, one in the ongoing timer notification and one in sendFinishNotification. The third, applyNewPrefs, calls editor.commit() below level 9 and editor.apply() otherwise. The logic is correct, but the numbers are magic values, and the comments next to two of them are the only explanation. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD instead. Those constants equal 14 and 9, so each strict less-than boundary stays exactly where it is. I will also write Build rather than the fully qualified name. That needs android.os.Build imported in this file, which I still have to check.

The same cleanup belongs in the other places that open "timerSharedPrefs" with a literal 0. They should use MODE_PRIVATE, adding a Context import where a fragment or dialog lacks one. MainActivity's own commit/apply check gets the GINGERBREAD constant as well. This is behaviour-preserving, so a test only needs to confirm that the icon choice and the commit/apply choice still flip at the same API levels.